The playback camera activity shows its toast messages with a bare number, 1, as the duration argument in several places. These include error toasts, the "no video playing" notice, the "cannot handle this request" notice and the "file saved at" message. A bare number hides the intent, trips lint warnings about the duration parameter, and is easy to misread or get wrong later. Every toast in this activity should state its duration with the framework's named duration value, and each should still stay on screen for the same long duration it uses today.

In this activity, every Toast.makeText call passes the literal 1 as its duration. That covers onPlaybackControlError, onSpeedError and onErrorToast, which show error.getLocalizedMessage(). It also covers the failed resolveActivity branch before startActivity, the empty selectedSegment checks in showSpeedDialog and togglePlayPause, and the "file saved" message after the optional SoundPlayer. In Android, Toast.LENGTH_LONG has the value 1, so at runtime these are all long toasts. The problem is readability and lint, not behaviour. The duration parameter is annotated to take only the named constants, so a raw int is flagged, and a reader has to know the constant's value to tell short from long.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. That keeps behaviour exactly as it is and makes the intent visible. I could switch some of these to LENGTH_SHORT, since "暂无播放视频" is a brief notice, but that would change what users see, and nobody has asked for that. I could also pull the repeated pattern into one helper, since onPlaybackControlError, onSpeedError and onErrorToast are already identical. That is a larger refactor than this needs, so I am keeping the change to the constant only. The message strings, the early returns and the surrounding control flow all stay the same.

Edge cases are minimal because the value is the same. I need to catch every occurrence in the file, including the one inside the try block that saves a file, so that no stray literal is left behind. Toast is already imported, since the class is used unqualified, so no import changes are needed. Other activities in the project may use the same literal and probably deserve the same cleanup, but that needs a separate look.

There is little for a test to pin down beyond lint. A lint run on this file should report no wrong-constant warnings for Toast durations. A quick manual check should confirm that the toasts still appear with the long duration for an empty segment, a failed intent resolution, and a successful save.